Every list host (layout, pager page, fragment, activity, dialog) builds its BaseListHelper the same way: it looks up recycler_view, layout_refresh and layout_state by hand and passes all three. The lookups are copied everywhere and can drift apart. Each host should only have to hand over the view that holds the list.

In BaseListLayout's constructor the root view is inflated from getLayoutId(), or from base_list_layout when getLayoutId() answers -1. The same three findViewById calls with the com.galvivo.adv ids then follow, just as in the fragment, the activity, the pager page and the dialog. I'm giving BaseListHelper a convenience constructor that takes the interface and a root view, does those lookups, and delegates to the existing three-view constructor. The old constructor stays, so any caller that passes its own views keeps working.

In this file the only change is the call in the constructor. init() and initData() keep their order, and the -1 fallback stays. The fragment passes its view, and the activity and dialog pass the window's decor view. PagerListLayout probably now gets its root from PagerLayout's initView. A test should confirm that BaseListLayout, including the -1 case, still finds the recycler and refresh views, so the helper sets up as before.